The hand-written binding classes, FragmentCalendarWordListBinding among them, implement a project-local ViewBindingHolder interface and import AppUtils from app.util. They should implement AndroidX's ViewBinding and use AppUtils from util, so that they fit the standard view-binding contract and the project's current package layout.

Right now FragmentCalendarWordListBinding implements binding.ViewBindingHolder and imports app.util.AppUtils. The same pattern runs through many sibling classes: ItemPayBinding, ItemReadingBinding, the lyrics items, SheetShareBinding and others. SheetShareBinding even pulls ViewBindingHolder from a different package, viewbinding, which suggests the custom interface has drifted. Adopting androidx.viewbinding.ViewBinding gives every binding one standard contract. Code that expects a ViewBinding, such as generic base fragments or adapters, can then accept these classes directly. I could keep a local alias interface instead, but that would only carry the inconsistency forward.

In this file the fix swaps the import and the implements clause and points AppUtils at util. The class already holds a non-null LinearLayout rootView, so its getRoot should already match what ViewBinding requires, though I should confirm it returns a View-compatible type. I also need to confirm that the viewbinding dependency is on the classpath and that util.AppUtils exists. A compile of every binding class is the real test. It should show that each one is assignable to ViewBinding and that bind still throws when a required view is missing.